The shared base class for our view-binding fragments is called `BaseFragment1`. The name hides what the class is for and suggests a numbered leftover. We want it renamed to describe its role, and every screen built on it updated so the app still compiles and behaves as before.

`KefuServiceFragment` extends `BaseFragment1<MeViewModel, FragmentWebBinding>`. `BaseFragment1` is an abstract class, generic over `VM : BaseViewModel` and `VB : ViewBinding`, that extends `BaseVmVbFragment`. So it is the app-level layer on top of the library's view-model-plus-view-binding fragment. The "1" says nothing about that role. I'm renaming it to `BaseVbFragment`, which matches the library naming and the binding type parameter. Its body, including the page name that resolves to the runtime subclass, stays as it is, so this is only a rename and changes no behaviour.

Because a type alias would keep the confusing name around, I'll update every subclass directly. That means each fragment's import and supertype, including this one, `MeFragment`, `HomeSimFragment`, `GoodsInfoFragment` and the others. The type arguments stay the same. Probably some other places still mention the old name, such as KDoc, reflection or ProGuard rules that match class names. I need to search the whole project for `BaseFragment1`. A clean compile with no remaining references is the real test. A quick check that page logging still reports each subclass's name would confirm nothing changed at runtime.